On a device whose calendar provider lists no visible calendar, `getCalendarId()` in BaseActivity fails instead of reporting that no calendar is available. It should return 0 in that case, as it already does when the query is refused. Callers then get one clear signal for "no calendar".

Right now `getCalendarId()` queries the visible calendars sorted by lowest id. It calls `moveToFirst()` without checking the result, then reads `getLong(0)`. The only guard is a catch for NullPointerException, which covers the null cursor left by a SecurityException. When the query succeeds but the cursor is empty, `moveToFirst()` returns false and `getLong(0)` is read from an invalid position. That probably throws a cursor index exception, and the catch does not handle it.

I will make the read depend on `moveToFirst()` returning true, so `calendarID` keeps its default of 0. I prefer this to widening the catch, because an empty result is a normal outcome, not an error. The cursor still gets closed on that path. I will also update the Javadoc to say 0 covers "none" too. A test should set up an empty calendar provider and assert that `getCalendarId()` returns 0.